When a waiting account's approval notice is showing and a re-check finds the account is now "approved", the user stays on the notice. They should go straight on as a signed-in account, landing on the menu, instead of being left behind a notice that no longer applies.

Today the effect that calls onSignedIn is keyed only on arrived's value. It fires when arrived is null, waiting holds an account and status reads "approved". That covers dismissing a message. It does not cover the case where the notice's re-check updates status to "approved" while arrived stays the same. The key never changes, so the effect never re-runs and the account sits behind the notice. The fix is to key the effect on both arrived and status, passing a list of the two values. A change to either one then re-evaluates the same condition. I keep the condition itself untouched, so a "rejected" or pending status still falls through to Unit. A separate status-only effect would duplicate the guard, which is why I prefer one key over two effects.

The test should register, press "Check again" twice while the account is pending and then rejected, and check that the notice text stays. It should also check that the rejected account is signed out. After approval, "Check again" should leave the activity route at "Menu" with the held account being wait@example.com. Tapping by the "Check again" label also lets me drop the IconButton tree search helper.